The user interface settings panel has static accessors that other screens use to check which searches the user has switched off and which toolbar buttons should be hidden. Their current names, built around "aliases", describe how the values are stored rather than what they mean. That makes the calling code harder to read than it needs to be. These accessors should be renamed to describe the settings themselves: disabled searches and invisible buttons. Every screen that checks them needs to keep working. Which searches are offered and which toolbar buttons appear must not change at all.

In CombinedSearchConfig, the loop over availableTypes decides four cases the same way: PARTSSEARCH, DOCUSEARCH, SCHEMASEARCH and SUBSTITUTIONSEARCH. Each one asks UserInterfaceAndLocalizationSettingsPanel.getDisabledSearchAliases() whether it contains the alias of the matching DISABLE_SEARCH constant. It then combines that answer with a root-node check on the project (getAssemblyId, getDocu or getEdocu) and a RestrictionRegistry permission. Only if all three pass does the type go into enabledTypes. The logic itself is fine. The only thing to change is the name of the settings accessor, which I am renaming on the panel to getDisabledSearches. The toolbar counterpart, getHiddenToolbarAliases, becomes getInvisibleButtons.

Once the panel's method is renamed, every caller has to follow or the build breaks. I could leave the old names on the panel as deprecated methods that delegate to the new ones. That would avoid touching callers, but it would leave two names for the same setting and keep the old wording in circulation. There are few call sites, so I'd rather rename them directly. In this class that means swapping the method name in the four local boolean assignments: docuDisabled, docuElearningDisabled, eDocuDisabled and substitutionDisabled. The contains() check, the getAlias() argument and the surrounding conditions stay as they are. Some of those local names look mismatched against the constants they read, but that is outside this rename and I'm leaving them alone.

The real edge case is meaning, not syntax. The renamed accessor must still return a collection of alias strings, because every caller still compares against getAlias(). If the new method returned enum values or display names, contains() would quietly return false. Every search would then look enabled, and every toolbar would look visible. I need to confirm on the panel that only the name changes and the content does not. Beyond this file, CustomSearchForm.isSearchAvailable uses the search accessor. BaseForm's toolbar visibility check and HeaderInfo's hidden-button collection use the toolbar accessor. After that I should search the whole project for any remaining references to the old names, including reflective or string-based ones.

A test should pin down that behaviour is unchanged. With a chosen search alias marked as disabled in the settings, the combined search config should leave exactly that type out of enabledTypes, as long as the root node and restriction conditions would otherwise let it in. With nothing disabled, it should include it. A similar check on the toolbar side should confirm that a hidden IconToolbar alias still hides the toolbar unless the toolbar is set to always be visible.